The background update job that decides whether to keep refreshing the food, sleeping and pumping displays no longer matches the app's current names. The screen-state flags it reads and the sleeping-database lookup it calls have been renamed elsewhere. The job should use those names and keep its current behaviour, so the build works and refreshes still happen while a screen is open or a session is running.

Right now, for food, and for sleeping and pumping only while shouldUpdate is still false, the runnable checks whether that category's update interval in Settings2 equals UpdateIntervalNever. If it does, shouldUpdate becomes true when guiOptions is non-null and reports that category, or when the profile still has something running. It reads guiOptions.showsFood, showsSleeping and showsPumping, and for sleeping it calls SleepingDatabase.idSource().getSleepingEntry. Those members are being renamed across the project. DayPageSleeping now takes the running sleeping object from SleepingDatabase.idSource().getPumpingEntry as a StartObject. So I point this code at nursingState, sleepingState, pumpingState and getPumpingEntry. Why the sleeping lookup is named getPumpingEntry is unclear to me, but I follow the day page so both callers agree.

I keep the logic exactly as it is: the null guard on guiOptions, the !shouldUpdate short-circuits, and the inner shouldUpdate || that is redundant. Only the references change, since this is a rename and not a change in behaviour. Other readers of the old flags probably need the same update and still need a look. A test should check two cases. When the sleeping interval is set to never and a sleeping entry is running, the runnable decides to update. When no screen is showing a category and nothing is running, it does not.